The cart ("show form") fragment no longer compiles against the current shared base APIs. The adapter, cart-info, cart-item, total-group and reward types now expose their state differently: some values that used to be read or set through getter/setter calls are now plain properties, some are now functions, and some flags have new names. The coupon-removal callback's type also no longer matches what its consumer expects. The fragment should build again with exactly the same runtime behaviour: the same empty-bag handling, expiry checks, wishlist toggling, reward input hiding and adapter refreshes.

This fragment drives the whole cart screen, and it reaches into several shared types. It calls `adapter?.setData(...)` in two places: when the bag empties and when a later cart response swaps the list. It reads `isCartExpired` on the cart info both in the expiry branch and in the observer that calls `onBackHandled()`. It writes `item?.wishlist` from the add and delete wishlist observers. It calls `viewModel.totalGroup.setCartData(cartData)` and sets `viewModel.reward.isShowDiscountEdt`. The shared types behind these calls have probably moved to idiomatic Kotlin. The neighbouring code changing with this work points the same way: `getCartInfo()` is now a function, `imageLoader` is a property, `putCustom`/`getCustom` are extensions, and `BaseExpandableVH` takes a type argument. So every one of these call sites now names a member that is gone or has a different shape.

The fix is to follow each member's new form rather than wrap the old names. The adapter's data becomes an assignable `data` property, and so does the total group's `cartData`. `isCartExpired` is now a function and gets called. The wishlist flag is `isWishlist`, and the reward flag is `showDiscountEdt`. I could add compatibility shims on the shared types that keep `setData` and the old names alive, but that would leave two ways to do the same thing. The other files are already moving to the new forms, so this file should match them. The coupon callback `onClickRemoveCoupon` is typed as returning `Unit?`, probably because its body ends in a safe call on `sessionService`. Whatever receives it probably now expects a `(CouponCode) -> Unit`. Declaring it that way lets Kotlin coerce the last expression to `Unit`, and the lambda does the same work.

I need to keep semantics exact in a few places. The back-navigation condition relies on `&&` binding tighter than `||`, and the comment says so. Turning `isCartExpired` into a call inside that expression must not add or move parentheses. A safe-call assignment such as `adapter?.data = null` is skipped when the adapter is null, just like the old safe-call setter. The `adapter?.run { ... } ?: run { setUpAdapter(...) }` shape has to stay. It still works because `notifyDataSetChanged()` returns `Unit`, which is non-null, so the fallback runs only when there is no adapter yet. The empty-bag path still clears the data and then sets a single `EMPTY_BAG` entry before notifying.

Other files have to move in step. View holders need the generic `BaseExpandableVH<Any?>` and receiver-style `ViewTypeStrategy` predicates (`this is CartChild`). `InputRewardVH`'s apply callback now takes `Int?`, and `CartItemVH`'s quantity callback takes a non-null `EditText`. Any handler in this fragment that implements those callbacks probably needs its signature checked too. The response handler now reads `getCartInfo()`, and `ChooseBankFragment` uses the extension-style custom extras. The remaining callers of the old adapter and session members still need a sweep.

Tests should fix behaviour, not the syntax. With a positive `quantityCount` and an empty cart, the adapter should hold exactly the empty-bag item and the count layout should be hidden. When expiry is on, the cart has expired and a delete was issued, the screen should go back, and a null cart info should also send it back. Toggling the wishlist should flip `isWishlist` and refresh the list. A zero subtotal should hide the reward discount input.